Turned pictures and turned text misbehave. A turned picture is not painted inside its own turned outline and ignores zoom, and a copy of it comes back unturned. A turned text's outline, which clicks and the caret use, seems to drift once the page is drawn zoomed, and the fill may not sit under zoomed text. Outlines should stay in page units, and everything should follow the outline and the zoom.

In ImageObject's turned branch of drawing, the image goes to drawImage with newTr, which only holds the rotation about the centre. That transform never moves the image to location, never stretches it from originalWidth/originalHeight to the stored width and height, and never applies zoom. So the pixels land away from the outline, which is what the existing pixel check at (30, 5) barely covers. I'll build a separate transform for the image (zoom, then newTr, then a translate to location and a scale to the stored size) and leave newTr alone, since it also reshapes the outline. ImageObject.clone builds a fresh object without angle or scale, so a copy loses its turn and has to carry both over.

For text, I suspect zoomed painting rewrites the shape used by isPointOnShape and the caret. TextObject still needs a look. The tests should check several things. A turned picture must be green inside its outline at zoom 1 and zoom 2, and its clone must keep the turned bounds. A turned text's getShape bounds must not change after a zoom-2 render. A click on the turned position must hit and the unturned spot must miss. Once the text is turned back, the blue fill must show near the zoomed bottom-right corner.